Markup drawing in the photo viewer doesn't go through the editor's shared stroke handling. The viewer has its own copy of the drag logic: starting the points, adding each step as a fraction of the area, committing the stroke or eraser cut at the end, and dropping the points on cancel. That copy can drift from the editor's behaviour. I want the viewer's markup drags handled by the editor's stroke collector, like the rest of the editor. The stroke being drawn must still show over the image until it is committed, and it must disappear once the stroke is committed or cancelled.

Right now, when editing is on and `e.drawingTool()` gives a tool, the viewer puts a full-size `Box` over the image. Its `pointerInput` calls a private `drawStrokes`. That function runs `detectDragGestures` and does the work itself. It seeds `strokePoints` with the normalized first position. On each step it appends a point, bumps `strokeCount` and writes `pendingStroke(tool)` into `pendingLayer`. At the end it calls a `ShareActionLambda` built with the EditorScreen4 arguments. On cancel it calls a `StateResetLambda` of kind 27. Both the end and cancel handlers clear `pendingLayer` themselves. The comment on `drawStrokes` admits that `EditorStateCollector` is what the editor normally installs for this, and that it was kept out. So the behaviour lives in two places.

The fix is to call `EditorStateCollector(...)` directly from the `pointerInput` block. I pass it `e.annotationTool`, `e.strokePoints`, `e.strokeCount`, `e.history`, `e.markupSize`, `e.markupColor` and `e.document`, each cast with `typed()` where the collector's declared types need it. I could copy more of the collector's per-step work into `drawStrokes` instead, but that keeps the duplication this task is meant to remove. The collector doesn't know about `pendingLayer`, so the preview has to come from somewhere else. I'll feed it with a `LaunchedEffect(drawing)` that collects `snapshotFlow { e.pendingStroke(drawing) }` into `pendingLayer`. The preview then follows the points by itself, with no hooks in the gesture code, and the effect restarts when the tool changes.

A few things need care. The collector returns at once when its current tool is null, so `annotationTool` has to be set whenever `drawingTool()` is non-null. Otherwise drags would silently do nothing. That is probably how `drawingTool()` is derived, but it still needs a look. The explicit `pendingLayer = null` on end and cancel goes away. For the preview to vanish, `pendingStroke` has to give null once the points are reset after a commit or a cancel, and I should confirm that. The `pointerInput` keys stay `item.id` and `drawing`, so switching images or tools still restarts the gesture handling.

Other files have to change with this. `ComposeLambda2` gets a kind 21 for the drag start, which seeds the points from the pressed position as a fraction of the `PointerInputScope` size. The `EditorStateCollector` constructor has to take the points as `MutableState<Any?>`. `ShareActionLambda`'s EditorScreen4 constructor has to accept the looser state types the collector declares, such as `IntState` and `MutableState<*>`. In this file, the `Offset`, `detectDragGestures`, `PointerInputScope`, `StateResetLambda` and `ShareActionLambda` imports become unused and get dropped, and the collector is imported instead.

A test should check four things. First, a drag with a brush adds one stroke layer to the history. Second, an eraser drag applies its cut. Third, during the drag `pendingLayer` is non-null and follows the points, and it is null after the drag ends or is cancelled. Fourth, a cancel leaves the history unchanged. It should also check that points are clamped to the 0..1 range at the edges of the area.